The card-sizing fallback in StoriesLayoutRunnable calls ConstraintSet through short, unclear method names (e, s, b) and trims the ratio with an unclear helper, xl.p_2.u0. This makes it hard to see that it clones mainLayout, sets cardViewFirst's dimension ratio from activity.ratio, and applies the set back. The code should express that plainly with the standard ConstraintSet API and standard string trimming, and behave exactly as it does now.

Today the runnable builds a ConstraintSet and makes three calls in a fixed order. The first takes mainLayout. The second takes cardViewFirst's id and the ratio string produced by xl.p_2.u0(activity.ratio). The third takes mainLayout again. The comment already says the order matters and that the first and last calls act on mainLayout. That fits clone, setDimensionRatio and applyTo. The u0 call is probably a trim, because it is followed by toString(). I will use the named ConstraintSet methods and kotlin.text.StringsKt.trim on activity.ratio cast to CharSequence. I keep the call order, the binding null checks that throw UninitializedPropertyAccessException, and the CENTER_CROP step at the end.

The same fallback is being written into a new runnable for the case where the size check fails. A similar block in UiTaskRunnable works on canvasLayout and logoFrame, and it moves to the same names. Other call sites of u0, such as the text editor listener, need the same replacement. A test should confirm that a ratio with surrounding whitespace gives cardViewFirst the trimmed ratio after the change, and that the background image still ends up on CENTER_CROP.